The dashboard statistics in the stub backend do not agree with the seeded call records. The default view (all numbers, first day option) reports three missed calls, including an IVR miss, plus one answered and one click-to-call. The due charge and the per-agent answered counts also do not match what the call log shows for the same period. The dashboard counts, IVR breakdown, due charge and agent totals should all come from the same seeded call records, for the default view, the filtered view and after a reset. Otherwise the dashboard and the call log contradict each other, and the tests only pin down arbitrary numbers.

Today `statisticsComeFromTheCallRecordsAndTheFilterAppliesAndResets` expects "3", "1", "1", "0" for the default view, an IVR missed line of 1, and a due charge of ₹ 310.75. With Support Line and 7 Days applied it expects "2", "1", "0", "0" and IVR 0, and after reset it expects the default numbers again. The agent test expects Meera Iyer to show "Answered: 2" and "Missed: 1". The test name says these figures come from the call records, but they probably come from separate fixed stub values, because they don't line up with the seeded call logs.

The fix is to have the stub derive every figure from the seeded call log data. The default day option covers one day back across all numbers. The totals should be counted from the records in that window, split into missed, answered, click-to-call and the fourth counter. The IVR/department/direct split of missed calls should come from each record's route. The due charge should be summed from the records, and each agent's answered and missed counts should be tallied from the calls attributed to them. I prefer this to editing the hardcoded stub numbers to match. Edited numbers would drift again the next time the seed data changes, and they would never really test that the filter narrows the records. Balance, SMS remaining and next billing date are account-level values, so they stay as they are: ₹ 1,520.50, 1,200 and 05-Jan-2027.

The edge cases are about windows and filters. The day window has to be computed the same way for the default load and after a reset, so reset gives "0", "2", "1", "0" again with the day spinner back at position 0. The number filter has to match Support Line records only. A 7-day window picks up older records, which is why it can show more missed calls than the one-day default. Agent tallies should also respect the window, which is probably what drops Meera Iyer to one answered call while her missed count stays at 1.

The test should pin down the derived values. The default view is "0", "2", "1", "0" with a due charge of ₹ 236.00. The Support Line 7-day view is "1", "2", "0", "2" with IVR at 1. Reset returns to the default. The agent row shows Answered: 1 and Missed: 1. I should also drop the IVR assertion from the default view, since it now has no missed calls, and update the comment to say where the data comes from.